On the task list shown after check-in, failures are silent. If setting up the list or handling a task fails, the exception is swallowed and the user sees nothing. Tapping Submit before any surveys have loaded can crash the screen. The screen should tell the user the task failed and that they can retry, and Submit should not crash when there is no data.

Right now two try/catch blocks have empty catch bodies. One wraps the adapter setup for rv_task_list_after_checkin. The other wraps the later processing that can end in finish(). Whatever goes wrong there simply disappears. Separately, tvSubmit loops over surveys.size() with no guard, so a null surveys list probably throws a NullPointerException when Submit is tapped early or after a failed load. I'll keep the catch blocks. Rethrowing or logging would either crash the screen or still leave the user uninformed. In each catch I'll show a simple alert built with DialogUtils.showAlertDialog, using a new err_task_failure_retry string and a dismiss-only button. I check the returned Dialog for null before calling show(), because the helper may return null, for instance if the activity is finishing.

In tvSubmit, returning early when surveys is null is the smallest fix. An empty list already loops zero times. The string resource still has to be added in the resources. Tests should cover a Submit tap with null surveys causing no crash, and an exception during adapter setup showing the retry dialog.